In the insurance list screen, a reload after the first load (for example a plain refresh) asks the server for a page number worked out from how many items are already loaded, not page 1. Since each result replaces the list, this shows the wrong page. Every load should start from page 1.

Right now the load runnable rounds adapter.items.size() up to whole pages using pageSize, so 25 items with pageSize 10 give 3. It sends that count as pageNo unless resetPage is set. The tab switch sets resetPage to true before onRetry, so the first load after a switch asks for page 1. Any other reload with more than pageSize items loaded asks for a later page, but its result replaces the list rather than being appended, so the user sees page 3 in place of page 1. The fix is to request page 1 in the non-reset branch too.

I keep the resetPage flag and its clearing for now, because the tab switch still sets it, and I update the comments to say a refresh also starts at page 1. The page count computation becomes unused, and I should look at whether anything expects real paging. A test should check that a refresh with 25 items loaded requests page 1, not 3.